The expandable review widget still depends on the app-level `app.ColorUtils` helper and on the product-module `Comment` entity. It should resolve colours through standard AndroidX APIs and use the shared data-layer `Comment` bean, so it can build and run alongside the other review layouts being moved off those helpers.

ExpandableReviewLayout takes its default text colour and "show more" colour from `ColorUtils.getColor(getContext(), R.color.font_color_3)` and `font_color_6`, which are fallbacks when the styled attributes at indexes 5 and 3 are absent. It also imports `Comment` from `com.dorbebex.global.product.entities`. The sibling CustomerReviewExpandableLayout is dropping its own helper, `common.ResourceHelper`, in favour of `ContextCompat.getColor`. I want this layout to follow suit, so the widgets depend on AndroidX rather than on app-specific utility classes. `ContextCompat.getColor` does the theme-aware lookup on API 23 and above, so the resolved default colours should stay the same.

For `Comment`, I switch to `com.android.vmalldata.bean.Comment`, the same package family as the `UIUtils` it already uses. I still need to check that the bean has every field this layout reads, since a missing getter or a type mismatch would only show up at compile time. Other users of the old entity probably need the same switch. A test should inflate the layout without the colour attributes and assert that the defaults equal `font_color_3` and `font_color_6`.